The settings tests carry job-number labels such as "J32" through "J35". These labels appear in the class doc comment and at the front of each test name. The numbers point at an outside numbering scheme that readers of the test suite don't have. They add noise to test reports, and the same number even appears on two different tests. The tests should be named only by the behaviour they check, with the class comment saying what it covers. That keeps the names readable and meaningful on their own.

Right now the class comment on SettingsJobsTest opens with "J32-J35:". Every test name starts with a job code. The service and headphones toggle test uses J32. The equalizer row test uses J33. The writing-to-developers test uses J34. The two update-check tests both use J35. So the codes aren't even unique per test, and the rest of each name already states the behaviour in full. The prefix tells a reader nothing that can be checked from the code.

I'll drop the prefix from the doc comment and from each backtick test name, and keep the descriptive text exactly as it is. I won't add other identifiers in their place, such as annotations or a tag scheme. The descriptions are already specific enough to stand alone. Another labelling system would just bring back the same indirection. The test bodies stay untouched: the Host.prepare calls, start(), the click steps and the assertions. Because of that, behaviour coverage doesn't change.

One edge case matters. The two former J35 tests must still end up with different names once the prefix is gone, and they do. One covers the newer-version offer and the other covers the same-version case. The text after each prefix differs, so no two tests collide. The other test classes in the project probably use the same numbering, so they need the same cleanup. Anything that filters tests by those codes, such as scripts or docs, also still needs a look. No new test is needed. The check is that the suite still compiles and runs the same set of tests under the new names.